In the firmware file chooser, pressing Cancel currently behaves like picking a bad file. The previously chosen firmware path is wiped and the selection is rejected. Cancelling should leave the earlier firmware path and filename untouched, so users can back out of the dialog without losing their choice.

The action listener attached to the JFileChooser calls e.getActionCommand() but does nothing with the result. It then goes straight to fc.getSelectedFile() and checks whether the path ends in ".txt". A non-".txt" selection clears MainApp.firmware_path, and the check after showDialog then rejects it. Because cancel events run the same path, cancelling is treated like a bad selection. When nothing is selected, getSelectedFile() may even return null, which would throw on getPath().

I'm adding an early return when the action command equals JFileChooser.CANCEL_SELECTION. Then firmware_path and the filename field keep whatever they held before. I prefer this to guarding only against a null file, because a chooser can still report a stale selected file on cancel. The comment should also say that only an approved selection can clear the path.

A test should confirm three things. Cancel leaves a previously set path intact. Approving a non-".txt" file still clears it. Approving a ".txt" file sets both the path and the filename.